The subscription calls in ApiSubscriptions no longer line up with the REST and utility signatures they call. The featured-products chunk mapping and the product lookup by ids need to match the current signatures again, so the module compiles and paging plus id lookups keep working.

Today the featured-products call passes a lambda to ApiUtils.mapResponseToChunk that takes only an offset and calls copy(offset = offset) with the params as an implicit receiver. The helper probably now takes a plain two-argument function: the current params and the next offset. So the lambda has to name the params explicitly and return p.copy(offset = offset). The offset logic stays the same, and so does the comma-separated "featured,featured_compact" layout value. The getProducts loader passes the joined ids as a named argument called ids, but the rest method's parameter is probably called resourceIds now. Other id-chunk requests elsewhere call their id parameter idsIn, so I should check this method's real name rather than assume.

Keeping named arguments is better than switching to positional ones, because named arguments still catch the next rename at compile time. I should check whether other callers of mapResponseToChunk use the old receiver-style lambda. A test should pin down that the next chunk's params keep the original limit and only advance the offset, and that the product ids reach the request comma-joined.